The news feed screen, like several other fragments, calls the action bar, the feedback dialog, the bookmark query builder and the bottom menu builder through unclear one-letter methods such as `a(...)` and `b()`, or through helper names that differ from screen to screen. This makes the code hard to read, and it does not line up with the libraries' real APIs. I want every screen to use the standard, readable calls and one consistent set of helper names. The news feed should still tint its toolbar, open the feedback dialog, mark "News Feed" bookmarks and build its category bar exactly as it does now.

Right now `NewsFeedFragment` gets its toolbar from `getActionBarCompat()` on `MainActivity` and tints it with `actionBar.a(new ColorDrawable(...))`. It opens the feedback dialog with `newFragment.a(getFragmentManager(), "FeedbackDialogCV")`. In `markBookmarks` it filters with `queryBuilder.a(BookmarkDao.Properties.Category.a("News Feed"))` and fetches with `queryBuilder.b()`. From the call sites alone I cannot tell what any of these does, and other fragments use different names for the same jobs: `RoadmapFragment2` uses `getActionBarHelper()`, `createMenuHolders` and `setupMenu`, while this fragment uses `addTabHolders`.

I'm moving each call to the named library method it clearly stands for. The activity call becomes `getSupportActionBar()`, and the tint becomes `setBackgroundDrawable`. The dialog opens with `DialogFragment.show`. The bookmark query uses `where(...eq("News Feed"))` followed by `list()`. I could have kept `getActionBarCompat()` as a thin wrapper in `MainActivity`. But AppCompat already provides `getSupportActionBar()`, and `WebViewFragment` already calls it, so a wrapper would just add one more name to keep in step. For the bottom bar I'm settling on `createTabHolders` plus `addTabs` in every caller. `BottomMenuBuilder` itself probably needs a rename, and I still need to check that no other callers use the old names. `MainActivity` also needs a look, because some callers probably still depend on `getActionBarCompat` and `getActionBarHelper`.

Behaviour should not change. The null check on the action bar, the null check on the fragment manager, and the `list != null` guard in the bookmark loop all stay as they are. The dialog tag stays "FeedbackDialogCV", and the category string stays "News Feed".

A test should pin down four things on the news feed:
- The toolbar takes the application colour.
- The feedback menu item shows a dialog with that tag.
- Only bookmarks in the "News Feed" category mark items.
- The category bar gets one tab for each category name.